Several dashboard menu entries do nothing when tapped: the add and list entries for clients and products, plus add-account and fix-opening-balance. They fall through the menu switch to the default case. Users need these entries to open their screens, with the same access check as the other entries.

The dashboard's menu handler switches on an integer menu id. It already handles some ids, such as the one that opens ClientPickerActivity with a return_type of 1002. Any id without a case reaches default and is silently ignored. That is why the client entries (111, 1111, 1112), the product entries (112, 1121, 1122), and 1141 and 1143 do nothing. The parent ids 111 and 112 probably act as shortcuts, so each can share a case with its "add" child rather than getting a separate branch. Every new case is guarded by Utils.getAppAccess(this), like the existing entries, so a user without access stays on the dashboard. The add-client intent carries client_type 1 and an empty add_mode, which AddClientActivity probably expects.

The tests should open each id through openMenu and check which activity launches. They should also check that a client saved from the add screen shows up in ClientListActivity. A save with a blank name should show the "can't be blank" toast and leave the screen open without adding a row. A product saved with a barcode should be stored under the current organisation_id.